The concern and browsing-history house lists compare their mode against a bare literal 2 to decide between second-hand sale and rental behaviour. Readers cannot tell what 2 means, and the value is repeated in several places. The checks should name the mode they test so the intent is clear and stays consistent.

In the click listener for the concern list, `adapter.listMode == 2` appears twice. The first check is in the selection path used when `MyConcernActivity.houseFromCare == 200`. The second decides which detail page to open. In both places 2 means the second-hand sale listing, as opposed to rental. The adapter and the browsing-history listener use the same magic number, and the inline comments have to explain it. I want each comparison to read against a named constant owned by the activity that sets the mode. For the concern screen that is `MyConcernActivity.TYPE_SECOND_HAND`. The browsing-history code uses its own activity's constant instead of sharing one, because it is a separate screen with its own mode values.

This file needs no new import. It already references `MyConcernActivity`, probably from the same package. The adapter needs one. The constant must equal 2, or the sold-out toast, the "已成交" routing and the price layout will all change. A test should check that a mode-2 item with `getInfostateInt() == 2` still shows the toast, and that a sold item still opens the sold-house page.